The test helper that captures console output makes each caller pick System.out or System.err with a boolean. That makes the config tests brittle: a warning only gets caught if it goes to the stream the test guessed. Tests should see whatever the code prints, on either stream.

Right now ConfigFiles.printed(boolean err, Runnable action) swaps out only one stream. When err is true it replaces System.err, and otherwise it replaces System.out, then puts that same stream back in a finally block. The world config test passes false to look for "NOT_A_BLOCK is not a Material!", and the main config test passes true. If the code under test logs to the other stream, the assertion fails even though the message was printed. I'd rather not make callers care about this detail, so I'll drop the parameter. I'll save both original streams, point System.out and System.err at one capturing PrintStream, and restore both in the finally.

Both call sites need to drop their boolean argument. Both streams now write into one autoflushing buffer, so output from the two keeps the order it was written in. The finally still restores the streams if the action throws. The tests should keep checking that the expected text turns up, without depending on which stream it went to.